The keyword-search background task in the material list screen opens an HTTP connection on every query and never closes the reader or releases the connection. Each search leaks resources this way. Every request should free its connection and stream, whether it succeeds or fails.

Right now the background keyword fetch declares the HttpURLConnection inside the try block, opens it, reads lines into a StringBuilder through a reader, and returns the trimmed string. The reader is never closed and disconnect is never called. On an exception the code prints the stack trace and falls through to return "error", still holding the connection. Searches can run repeatedly as the query changes, so these leaks probably pile up.

I'll move the connection declaration out of the try and initialise it to null, so a finally block can call disconnect when it is non-null. That covers both the normal return and the error path. I'll also close the reader after the read loop and before returning. If an exception happens mid-read, the reader is not closed explicitly, but disconnecting the connection should release the underlying stream. I'm not using try-with-resources, which would mean restructuring more code, and I want to keep the same shape across the sibling tasks that follow this pattern. Those tasks are SpaceListActivity, SpaceDetailActivity, SyncWalletTask and MaterialListTask. The returned values, the "error" result and the 5000 ms connect timeout stay unchanged. A test should check that disconnect is called both on success and when the request throws.